The remote weather service interface and its binder implementation expose methods whose names have nothing to do with what they do. `deleteCityById` only asks whether a city is pending. `setMode` removes a city at a list position. `hasLocation` reports whether voice is playing. `saveWeather` and `fetchWeather` write and read arbitrary preferences. `isEnabled` is backed by an "is updating" check, while callers use it to mean "is locating".

Callers in the city manager and presenters misread these and wrap them in equally misleading names. I want every method on the service contract to be named for its real behaviour, so that client code reads correctly and stops inviting misuse.

The binder stub in WeatherService forwards each call to a helper, and the helper names give away what each call does. `deleteCityById(long)` returns `WeatherFacade.isPending(id)`. `setCurrentCity` calls `ScenePrefs.incrementInt` on the string it receives. `setMode(int)` calls `WeatherFacade.removeCity`. `isAutoUpdate(int)` calls `setDefaultCity`. `removeCity(String)` asks `DownloadHelper.isDownloading`. `hasLocation` does some Looper setup before a check that the presenter treats as "voice playing". `saveWeather` and `fetchWeather` switch on a value type to write or read a preference file.

`isEnabled` calls `WeatherFacade.isUpdating()`, but the widget store's `isLocating` helper and the city manager both want the location state. I'll point both at `WeatherFacade.isLocating()`, which I take to be the accessor that exists for this. That one change alters behaviour, not only naming. So I'll check whether the facade keeps separate locating and updating flags, and whether anything still relies on the update state.

I'm renaming on the interface, the Stub and the implementation together, not adding aliases. Keeping the old names alongside the new ones would preserve exactly the confusion I'm trying to remove. The transaction codes in `onTransact` (2, 6, 9 and the rest) stay where they are, so the wire protocol doesn't move.

The city manager wrappers need matching names. Its `hasAutoLocate` becomes `isVoicePlaying`, `removeCity(City)` becomes `isPending`, `hasCity` becomes `isDownloading`, and `queueDownload` becomes a put-value method. HomePresenter then calls the new names, and other callers of these wrappers probably exist and also need a look. Parameter names follow the real meaning, such as position, key and fileName.

A test should drive each transaction through the Stub and confirm it reaches the intended facade or prefs call. It should also pin down that `isLocating` reflects the locating state rather than the updating state.